Sending the whitelist from the caretaker's phone to the cared phone by SMS breaks once the list is long. The text goes out as a single SMS, and the cared phone reads only the first message part, so long lists are cut off and the cared phone cannot apply them. The cared phone also applies any prefixed text that decrypts, whoever sent it, and a text that fails to decode can throw. Long lists should arrive whole. Only a caretaker linked to the cared user should be able to change the list by SMS. Garbage texts should be ignored without harm.

Today the test for sending the list by SMS checks a single `sendTextMessage` call. It reads the text from `getLastSentTextMessageParams` and passes it to the `receive` helper. That helper wraps the string in one GSM DELIVER PDU in UCS-2 and hands one PDU to `SMSReceiver$Receiver.onReceive`. On the receiving side, `pdus[0]` is the only PDU read for the body. A list with many entries and labels encrypts and Base64-encodes into a text far longer than one SMS, so it is split or cut in transit and the cared phone never sees the whole thing.

On the sending side, `WhitelistFragment` will divide the prefixed text with `divideMessage` and send it with `sendMultipartTextMessage`. The receiver will join the display bodies of every PDU in order before it checks the prefix and decrypts. I do not want a custom chunking scheme of my own. The platform already splits and reassembles concatenated SMS, so the receiver only has to read all of `pdus`.

For the test to reach multipart sending, I grow the list. I append eight entries to the cared user's whitelist document in the fake backend, refresh `WhitelistManager`, and wait until it holds nine entries. The insertion has to use `replaceFirst` on the first "]". The whitelist document will also carry a `caretakers` array, and a plain replace would edit both arrays. Under Robolectric, `divideMessage` probably goes through the "isms" binder service, which looks up the subscription, so I register a proxy `ISms` with `ShadowServiceManager`. It answers `asBinder` with a new `Binder`, returns 1 from any int method as the preferred subscription, and false otherwise. The test then asserts on `getLastSentMultipartTextMessageParams`: the destination, and more than one part. It joins the parts to get the full text.

The `receive` helper becomes varargs and builds one PDU per part, all in one intent. The first test passes the text cut into 100-character pieces. These pieces do not have to match real segment boundaries, because the receiver only concatenates them in order. After applying it, the cared phone must hold all nine entries and still have 79004445566 first. The receiver will now ask the backend for the whitelist document before acting. That check is asynchronous, so `receive` has to wait for it. I submit a no-op task to `ApiClient` and wait until it runs, which means everything queued before it has been answered. Then I idle the main looper.

The rejection test needs more cases. A text without the "cp_" prefix must not change the stored "whitelist" preference. Neither must a prefixed, correctly encrypted text sent before the caretaker is linked. Linking happens through `signInCaretaker` and `openCared`, and I expect `openCared` to record the caretaker's phone in the whitelist document's `caretakers`. After that, "cp_AAAA" should be ignored, because it does not decrypt for this user. The receiver will catch the `IllegalArgumentException` from decryption and return. Only then does the valid empty list apply, leaving the whitelist disabled with zero entries.

Some edge cases still need care. The sender's number must be normalized the same way on both sides for the `caretakers` check to match. The test PDUs carry a fixed originating address, so linking has to store a phone that normalizes to the same value, and that still needs a look. A single-part text must keep working through the same join loop. If the backend errors, the receiver does nothing, which I keep. Other tests that edit the whitelist document with a plain replace of "]" probably need the same `replaceFirst` fix.